The dynamic feature installer test only covers download progress events. Nothing checks what `startDynamicFeatureInstallConfirmation` does for a session that is waiting for confirmation versus a session id the installer has never seen. Both outcomes should be pinned by a test so regressions in the confirmation flow are caught.

The existing test pushes a DOWNLOADING state through the local split install manager. It then asserts that the module emits an event under `DynamicFeatureInstallerModule.EVENT_NAME` with the right status and `totalBytes`. It stops there, so the confirmation entry point is untested. I want two cases in the same test. The first is a session the module knows about, in a state that needs user confirmation. The second is a session id it has never received.

I can reuse the same `LocalSplitInstallManager` from `SplitInstallManagerFactory.create(activity)`. I cast it and call `deliverState` with `SplitInstallSessionState.create(5, 8, 0, 0, 100, List.of("feature_x"))`. Status 8 is probably the requires-confirmation status. That seeds session 5 without any new test helpers.

I clear `settled` first so the earlier promise results do not leak into this check. Then I call the method with 5 and then with 9, and assert the exact ordered list `[false, "CONFIRMATION_FAILED"]`. In the local setup, session 5 probably resolves to false because no dialog is actually launched. The unknown session 9 should reject with `CONFIRMATION_FAILED`. I should confirm both against the module's implementation before relying on them.